The player's control interface uses generic media-player method names like prepare, start, release, stop, reset, setVideoSize and selectTrack. None of them matches what the calls actually do. start tears down on surface loss, prepare toggles casting, and release shows the bottom bar on a seek drag. This misleads anyone reading the view, the bridge or the DLNA player. The methods should carry names that say what they do, with no change in behaviour.

PlayerControl is implemented by VideoBridge, subclassed by DlnaPlayer and called from PlayerView. Each of those method names hides its purpose. PlayerView calls start() from the surface-destroyed callback, and VideoBridge.start() drops the texture so playback waits for a fresh one. DlnaPlayer overrides prepare() to flip dlnaActive between casting and local playback, which is why its comment insists calls alternate. seekTo(int position) actually takes a percentage that gets multiplied into seconds of duration. I'll rename the interface methods to match their behaviour: onSurfaceDestroyed, toggleDlna, onSeekDrag, reloadEpisode, showRetryPopup, playEpisode and findPlayablePosition. I'll also rename parameters (percent, position, level, forward) and rewrite the Javadoc. Wrapping or deprecating the old names would only keep the confusion alive, so a straight rename is cleaner.

In DlnaPlayer this means the overrides of toggleDlna and onSurfaceDestroyed, and the percent parameter in seekTo. Those comments should say toggleDlna instead of prepare. Every caller has to follow: PlayerView's surface, seek-drag and next-episode paths, plus any other implementers or callers elsewhere in the project, which I still need to search for. Nothing should change in behaviour. A test should pin down that onSurfaceDestroyed skips the super call while casting, that consecutive toggleDlna calls alternate, and that seekTo(25) with duration 3600 seeks the controller to 900.